After the signup screen is recreated (for example on rotation or after process restoration), switching between signing up with email and signing up with phone stops working. Tapping the switch option may crash or do nothing. The screen should keep toggling correctly after recreation.

In onCreate, probably only when savedInstanceState is null, the activity creates emailFragment and phoneFragment, registers itself as their sign-in/up-way listener and adds phoneFragment to R.id.container. When the activity is recreated, the FragmentManager restores whichever fragment was in the container. Nothing reassigns the activity's fields, though. They stay null, and the restored fragment no longer has a listener. The switch callback then either never reaches the activity or hits a null fragment when it tries to swap.

I plan to handle the else branch. I'll look up the current fragment by container id and reuse it if it is the email or the phone type, then create a fresh instance of the other one. Both get the listener set again. I'd rather not re-add fragments here, because that would stack duplicates over the restored one. I should still check that the listener field inside each fragment isn't itself retained or saved somewhere. A test should rotate on each fragment and then toggle both ways.